The serializer for the Plutonium user fields timeline model does not build against the real Jackson API. It calls generator methods named `i()`, `g()` and `h()`, which are unclear. It does not declare the `IOException` that Jackson's write calls throw. It also refers to the model type by a dotted nested name that does not match how the class is referenced elsewhere in the project.

The sibling timeline serializers have the same problems. The goal is for all of them to compile and to write the same JSON object, with the same keys in the same order, through standard Jackson calls.

Right now `serializeModel` calls `AutoGenJsonHelper.prepare`, then `jsonGenerator.i()` when the model is null, then `g()`, then `serializeFields`, then `h()`. These short method names tell a reader nothing. From where they sit, they are almost certainly write-null, start-object and end-object: `g()` and `h()` bracket the field writes, and `i()` runs only on the null path. None of the three signatures declares a checked exception. Jackson's `JsonGenerator` write methods throw `IOException`, so these bodies cannot compile as written against `com.fasterxml.jackson.core.JsonGenerator`.

The fix is to call the named Jackson methods: `writeNull()`, `writeStartObject()` and `writeEndObject()`. I also need to add `throws IOException` to `serialize`, `serializeModel` and `serializeFields`, and import `java.io.IOException`.

I considered catching the exception inside `serializeModel` and wrapping it. I'm not doing that. Jackson's own `JsonSerializer.serialize` declares `IOException`, so letting it propagate matches the framework contract, and it leaves error handling to the caller that owns the generator.

The model type also needs attention. Every reference currently uses `FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserPlutoniumFieldsModel`. I'm switching to `FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserPlutoniumFieldsModel`, which is probably how the model class is actually declared in this package. That name has to be used consistently in five places:
- the generic parameter of `JsonSerializer`
- the `.class` literal passed to `FbSerializerProvider.register`
- the cast in `serialize`
- the parameter types of both private methods

If any one of them is missed, the registration key and the cast disagree, and the file either fails to compile or registers against the wrong class. The class-level javadoc `{@link}` still uses the dotted form. I'll check whether that still resolves once the model is referenced this way.

The control flow itself doesn't change. The order of `prepare`, the null check, start object, fields, end object stays the same. `serializeFields` keeps writing `"__type__"`, `"first_section"`, `"timeline_sections"` and the remaining keys with the same strings and in the same order. That matters because the doc comment ties each key to its deserializer counterpart. The null path also keeps its existing shape: after `writeNull()` it still falls through into `serializeFields`, which dereferences `model`. That is a real defect the comment already records, and it needs its own fix. Folding it into this change would mix a behavioural change into what should be a mechanical one.

The same work is needed across the sibling serializers in this package: the UserFields, PageFields and UserViewingSelfActorFields serializers, and others built the same way. Each needs the import, the `throws` clauses, the `$` type name and the three renamed generator calls. That work sits outside this file, but the project won't build until all of them agree. I'll also check the two `AutoGenJsonHelper` calls, `prepare` and `writeField`, because they probably throw `IOException` too. Their signatures decide whether the new `throws` clauses are merely sufficient or strictly required.

A test should serialize a populated `TimelineFirstUnitsUserPlutoniumFieldsModel` through the registered serializer. It should assert that the output is a single JSON object containing `"__type__"`, `"first_section"`, `"timeline_sections"` and the other keys, in exactly the order `serializeFields` writes them. Then it should deserialize that output and confirm the fields round-trip. A second check should confirm that `FbSerializerProvider` resolves this serializer for the model's class.